The resource-id test interleaves two different checks in one loop: ordinary R fields must name their own resource, while R.styleable index fields must point at the right attribute. The special case buried inside the generic loop makes the test hard to follow and the count of 346 unclear. I want the two checks separated, with identical coverage.

Right now `everyIdNamesItsOwnResource` walks every nested class of `R`. When the class is `R.styleable`, it skips non-int fields, splits each int field's name on underscores, looks up the array named by the first part, and asserts that the entry at the field's index resolves to `com.renlavel.qnss:attr/` plus the second part. Then it continues, so styleable fields never reach the generic package/type/name assertion or the counter. The behaviour is correct, but a reader has to notice that early `continue` to see that the 346 total covers only non-styleable classes.

I'll skip `R.styleable` at the top of the class loop, before any field handling. Then I'll check the styleable fields in a separate loop after the count assertion, referring to `R.styleable.class` directly instead of the loop variable. The assertions and the skip of the int[] array fields stay exactly as they are, so the count and what gets checked do not change. The test should still run both kinds of check and assert 346 for the generic part.